The episode row on the series screen is hard to read and maintain. Its number badge background, the badge text weight and the trailing icon are written as opaque calls whose meaning a reader cannot tell. Other screens are being moved to the standard Compose names for colours, font weights and Material icons. The episode row should follow them, so that anyone reading it can see it uses a faint white tint, bold text and a play arrow. The row must look exactly as it does today.

In `EpisodeTitleContent`, the episode-number badge is clipped and tinted with `y1.x0_2.b(0.1f, y1.x0_2.e)`. The number is drawn at 12 sp with weight `g3.e0_2.t`. After the title, a 20f icon comes from `x0.w0_2.a()`. None of these names says what it is. Elsewhere in the same clean-up they are read consistently. `y1.x0_2.e` is `Color.White` and `g3.e0_2.t` is `FontWeight.Bold`. `x0.w0_2.a()` is the play icon, `Icons.Filled.PlayArrow`, in `PlayerButtons`. The two-argument `y1.x0_2.b` form gives the alpha-dimmed variants, which the chip code describes as 40% and 50% alpha. So the badge is probably white at 10% alpha.

I am going with that same mapping rather than adding local named constants or comments. Using one vocabulary across files is the point, and the Compose names already document themselves. That means adding the `FontWeight`, `Color`, `Icons` and `PlayArrow` imports. The tint becomes `Color.Black(0.1f, Color.White)`, which mirrors the shape the other files use for the dimmed-colour helper. I still need to confirm that this call compiles in this file and produces the same alpha-applied white as before. If it does not, the badge could silently change colour.

Everything else stays as it is: the modifiers, the composer bookkeeping, the 12 sp size, the title's flags, and the icon's size and `0L` tint. A screenshot or semantics test of one episode row should check three things. The badge background is white at 10% alpha, the number is bold, and the trailing icon is the filled play arrow at 20 dp.